In the second-level click handler of RectificationItemsActivity, the tag split result and the parsed group and child positions have meaningless names (obj1, temp1, temp2). Readers have to work out what they mean. Rename them so the handler reads clearly, with no change in behaviour.

The intent_view1 branch reads the view's tag as a "group:child" string and splits it on ":". It parses both parts as ints inside a try block that swallows any exception. It then uses them to index mList and its nested list, which gives the parentId for the child screen opened with request code 5682. The names obj1, temp1 and temp2 hide that the first number picks the group and the second picks the child within it. I'll call them indexes, groupIndex and childIndex.

This is a pure rename, so the rest stays as it is. Both indices still default to 0 when parsing fails, which opens the first child of the first group, and the existing comment still describes that. An out-of-range index still throws at the mList lookup. No test should see any difference. A check that a tag like "1:2" still launches with the parentId of mList.get(1).list.get(2) would confirm it.